CloudGroupView leaks resources. When it parses the cloud image, it opens the raw resource stream and creates a BitmapRegionDecoder, but it never closes or frees either one, even though it only needs the width and height. Its cloud animator also keeps running, and stays registered with the lifecycle owner, after the view leaves the window. Detached views should stop animating and let go of the lifecycle. The animation should come back by itself when the view is attached again, so the view stops leaking without the cloud effect breaking.

Today parseCloud opens R.raw.cloud and hands the stream to BitmapRegionDecoder.newInstance, using the one-argument form from API 31 and the shareable-flag form before that. It then reads decoder.width and decoder.height into setBitmapWidth and bitmapHeight. The stream is never closed and the decoder is never recycled. Both are only needed for those two dimensions, so I will wrap the stream in `use`. That closes it whether newInstance succeeds or throws, and the existing IOException handling stays as it is. Once the dimensions are read I will call decoder?.recycle(). The safe call covers the case where creating the decoder failed and it is still null.

On the animation side, startAnim ends up creating a CloudAnimWrapper, starting it and adding it as an observer on the owner's lifecycle. The comment says later calls do nothing, probably because vAnim is already non-null. Nothing ever undoes this, so a detached view keeps ticking and stays referenced from the lifecycle. I will remember the owner in a private animOwner field when the animator is created. In onDetachedFromWindow I will cancel vAnim, remove it from that owner's lifecycle and set vAnim to null. Because vAnim becomes null, startAnim's guard lets it run again, so onAttachedToWindow can call startAnim(animOwner) when an owner is known and no animator exists. A view that never had startAnim called has a null animOwner and does not start on attach.

A test should check that detaching cancels the animator and unregisters it, and that attaching again creates a fresh one. It should also check that parseCloud still gives correct dimensions after the decoder is recycled.